The parcel final-confirmation screen for home pickup still uses the old loading-indicator helper, the old bottom-dialog class and the old dialog-description object. The rest of the app, including the half-parcel confirmation screen, the point-card status screen and the coupon gift screen, is moving to the shared replacements. Please move this screen onto them too, so the app has one consistent way to show loading and bottom-sheet dialogs. Behaviour must not change: the same non-cancelable loading spinner appears before each request, and the payment popup keeps its submit-type layout, title and non-cancelable setting.

Right now `FinalConfirmHomeActivity` calls `ProgressHelper.show(this, false)` before every network round trip. That happens when terms are loaded in `onCreate` and in `loadTerms`, when destinations are saved after the agreement check (in two places), when the payment params are saved, and in the static `requestPayment`, which passes the activity explicitly. The payment popup is held in a public `BottomDialog dialog` field. It is built by `openPaymentPopup` from a `DialogInfo` with `BottomDialog.DIALOG_TYPE.SUBMIT` and the title string resource, passed to `DialogFactory.create` with the popup view and 235, and then marked non-cancelable.

The problem is not a crash or a wrong result. This screen is one of the last users of the old types while its sibling screens are being migrated. The half-parcel activity, the point-card status activity and the coupon gift activity are all switching to `ProgressDialogs.showLoading`, `DialogType2` and `DialogOptions`. If this activity stays on `ProgressHelper`, `BottomDialog` and `DialogInfo`, the old types can't be retired. Shared listeners that touch the `dialog` field would also have to deal with two dialog types.

The replacement is a direct rename at each use. Every `ProgressHelper.show(x, false)` becomes `ProgressDialogs.showLoading(x, false)` with the same arguments, so the loading dialog stays non-cancelable. The field type becomes `DialogType2`. The popup description becomes a `DialogOptions` built through the same two-argument constructor, with `DialogType2.DIALOG_TYPE.SUBMIT` and the same title resource. The point-card screen is also switching from `DialogFactory.show` to `BottomSheetDialogFactory.createBottomSheetDefault`. Here I keep `DialogFactory.create`, because that call already takes the popup view and the 235 argument and returns the dialog that `setCancelable(false)` is applied to. Replacing the factory here would widen the change for no gain. I also won't touch the encoded string handling or the request plumbing. Only the types and the progress call change.

The edge cases are mostly about getting every site. There are six progress calls, and the static `requestPayment` uses `activity` instead of `this`, so a careless replace could break it. The two agreement-check blocks are near duplicates, and both need updating. `dialog` is public, so other classes that read or dismiss `activity.dialog`, probably `DialogConfirmListener` or the payment callbacks, need checking. If they declare a local `BottomDialog`, they won't compile against the new field type. The point-card migration renames `DialogInfo.type` to `dialogType`. This file only uses the constructor, but I should confirm that `DialogOptions` has a matching `(type, title)` constructor.

Besides this activity, its imports change: `ProgressHelper`, `BottomDialog` and `DialogInfo` go out, and the new three come in. Any helper classes tied to this screen that handle the dialog or show progress probably need the same treatment. Whoever hides the loading indicator in the response callbacks must hide the one that `ProgressDialogs` shows, which still needs a look.

A test should pin down that each request path shows a loading indicator that can't be cancelled by the user: terms load on create, terms reload, destination save on both agreement paths, parameter save and `requestPayment`. For the popup, it should check that the dialog is the submit type, carries the expected title, is non-cancelable and is stored in `dialog`, so the confirm and dismiss flows can still reach it.